The progress callback in the help package is typed as a project-local callback interface. The Kotlin mod-loading code passes ordinary Kotlin lambdas of type (Int) -> Unit, so the two sides don't line up. Handlers like ProcessRunnable should accept Kotlin's standard function type directly, and the progress value should still reach the caller unchanged.

ProcessRunnable picks a target by variant. For variant 0 it casts $this_fetchData to the local Callback interface and invokes it with $process. Any other variant needs a t3_2.a_2, and a mismatched target throws ClassCastException. The new Kotlin ModLoader hands these handlers plain lambdas, and those compile to Function1<Integer, Unit>, not Callback, so the variant 0 cast would fail. I could wrap each lambda in a Callback adapter, but then every call site needs a shim. It is simpler to cast to Function1<Integer, Unit> and import kotlin.Unit and Function1. Because of erasure the cast is unchecked, so only the raw Function1 type is checked at runtime.

The same retyping is needed in ModProcessClickListener, RetryLoadClickListener and ModLoadErrorRunnable. ModLoadErrorRunnable also has to switch its Mod import to app.model. A test should check that variant 0 delivers the exact int to a Function1 lambda, and that a non-function target still throws ClassCastException.